When the gym list is refreshed while a "load more" request is still in flight, the late page answer gets appended to the freshly reloaded list. This causes duplicated or out-of-order gyms. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Stale answers should be ignored, and a failed page should be retried on the next scroll.

Today intView clears beanList and fetches page 1 again. loadMore appends whatever the server returns for the requested page into the same list, with no clearing. Nothing ties a loadMore response to the list state it was requested for. If the user pulls to refresh while an older page request is pending, that response lands on top of the new page 1 and mixes old pages into the fresh list. Separately, loadMore's onFailure is empty. The page field, which probably gets incremented before loadMore is called, stays advanced, so the failed page is never fetched again.

I'll keep a loadGeneration counter that intView bumps. Each loadMore captures it in a final local, and onSuccess returns early if it no longer matches. This is simpler than cancelling the request through RequestUtils, which I'd have to check supports that. In onFailure I decrement page only when the generation still matches, so an old failure doesn't undo a reset that intView's reload has made. Because beanList is shared with the adapter, clearing it without notifying is risky, so intView also calls notifyDataSetChanged when myAdapter exists. A test should refresh mid-load and check that the stale page is dropped, and should check that a failure leaves page where it was before the increment.